Tidy up a few spots in the search menu activity that carry redundant casts and a needless local variable: the view lookup for the voice/close button, the recipe-code read from hidden entries, and the package-name alias in the menu save path. These trigger lint/compiler warnings and obscure intent; behaviour must stay exactly the same.

Right now the button lookup calls findViewById typed as View and then casts to a nullable ImageView, even though findViewById is generic and can return ImageView directly. In the hidden-recipes loop, recipeObject.keys().next() is cast to String although the keys iterator should already yield strings, so the cast is redundant. In saveMenu a local named context just holds this.packageName, which is misleading (it is a string, not a Context) and adds nothing, since packageName is directly available inside the activity.

I'll pass ImageView as the type argument to findViewById, drop the String cast, and inline packageName into the file path. One nuance: the old cast on the button used "as ImageView?", which would throw if the view were some other non-null type; the generic form throws the same way, since Kotlin casts the returned view to ImageView at the call site. That's an acceptable equivalence for this view. The resulting path string is unchanged, so saveMenu writes to the same file. No other code needs updating; a test would just confirm the menu file path and hidden-id parsing still behave the same.